The right-click handlers of the skill-learner scrolls, the Magnet Release one and its siblings, name the clicking player twice. The method parameter is called entityPlayer, and later a local player is set to the same object. Both names are then used in the same method, so a reader cannot easily tell whether two different players are involved. I want each handler to refer to the player by one name, player, throughout. Every check, message, point cost, granted item and stage step must stay as it is today.

Right now func_77659_a in SkillLearnerMagnetRelease takes the player as entityPlayer. It returns early on the client when world.field_72995_K is true. It refuses a stack whose "Owner" tag is missing or does not equal the player's name, and it refuses creative players. Only after those checks does it declare EntityPlayer player = entityPlayer. From that point ExtendedPlayer.get, the container and inventory counting, and the SyncJutsuPointsMessage calls use player. The chat messages and the func_70441_a inventory additions still go through entityPlayer. The two names point to the same object, but the mix makes a reader stop and check whether they differ.

The cause is only that alias line. Nothing needs the second name: no reassignment is visible in the lines I'm working with, and the alias is an exact copy of the parameter. The Earth Release, Yin Release and other learner items have the same shape: a parameter entityPlayer, the same alias after the creative check, and mixed use afterward.

I'm renaming the parameter to player and deleting the alias. The other option is to delete the alias and rewrite every player reference as entityPlayer. There are more player uses in the long middle of the method, the inventory and container counting that feeds UsedSpaces, than entityPlayer uses at the edges. Keeping player means touching fewer lines, and it is also the shorter, plainer name. Java would not compile a local called player alongside a parameter of the same name, so the rename and the removal have to happen together. The owner check, the creative check, the "need an extra free space" message, and the branches at damage 0, 100, 200, 300 and 400 switch to the new name without other edits. Their thresholds of 20, 30, 40, 50 and 50 points, their messages, their func_77964_b stage steps and the final --stack.field_77994_a stay as they are.

Some things still need a look. The part of the method I'm not editing directly, roughly the inventory scan between the creative check and the EmptySpaces check, must not mention entityPlayer anywhere. After the rename, any leftover reference fails to compile, so the build will catch it rather than it failing quietly. The (EntityPlayerMP) player casts in the PacketDispatcher.sendTo calls already use player, so they need nothing. I'll apply the same rename to the Earth Release and Yin Release handlers and the other learner items with this pattern, so all the scrolls read alike. For each one I'll confirm the alias sat after the early returns and that nothing between the parameter and the alias used player.

One oddity is worth noting and leaving alone. The final else that sends the "not enough Jutsu Points" message pairs only with the damage-400 branch. That is existing control flow, and this rename does not change it in either direction.

For testing, the main check is that the project compiles with no entityPlayer left in these methods. On a server I'd check these cases:
- A non-owner gets the owner refusal.
- A creative player gets the creative refusal.
- A full inventory (EmptySpaces <= 0) gets the free-space message.
- An owner with 25 points at damage 0 receives Gold Push, drops to 5 points, gets the sync, and the stack moves to damage 100.
- Each later stage up to damage 300 grants its item, deducts its cost and steps the damage.
- The damage-400 step removes one item from the stack.

The same checks against the Earth and Yin scrolls would show they behave as before.